The distance search request calls the service method `fetchRange`, which doesn't describe what it does. The same mismatch shows up across the other list requests. Each request should call a service method named after the list it loads, so callers and readers can tell which endpoint is hit.

Right now `executeRequest` in `GetSearchDistanceUsersListAsyncRequest` calls `AppConfigService.getInstance().fetchRange(_limit, _offset, UserProfileListResponse.class)`, and the class doc names `fetchRange` too. That name says nothing about searching by distance. The sibling requests have the same problem: likes go through `requestSubscriptionList`, bookmarks through `fetchCreditHistory`, blocked users through `fetchTransactions`. I'm renaming the service methods after their lists, so this one becomes `getSearchDistance`. The other option would be to keep the old names and only fix the comments, but that leaves every call site misleading, so I'm not doing that.

The arguments, their order and the status handling stay as they are. Limit and offset still pass through unchecked, and only a 200 with a body counts as success. The service method definitions and every other caller probably need the rename too, and that still needs checking. A test should confirm that the distance request calls `getSearchDistance` with limit and offset in order and that an empty 200 still fails.